The dialog builder's show method and the recharge activity's accessor for its activity info have been renamed project-wide. The QR-code recharge fragment still calls them by their old names, so it no longer builds. It should use the new names, and everything else should behave as before. The tip dialogs should open with the same tag, scaling, dim amount and style, and the bonus text and pay-method type should still come from the activity info while the recharge activity is enabled.

Today the fragment opens its "CommonDialog" popups in three places: the first builder, a branch that returns early inside a callback, and a later early-return check. Each one chains the builder through setTag and then showDialog(), then calls setStyle with STYLE_NO_TITLE and R.style.AlphaDialog. Separately, the bonus-text calculation and the payMethodType update both read activity.getRechargeActivityInfo(), and each does so only inside an isActivityEnabled() check. The rename probably already exists in the dialog class and the host activity, because sibling screens such as FlowAccountFragment and TradeFragment are switching to show2() in the same pass. So this file just has stale call sites.

I'm doing a straight rename and nothing more. Where each call sits and what surrounds it stay the same. That covers the isActivityEnabled() guards, the early returns, and the setStyle call chained on the value returned by the show call. I considered also restructuring the dialog setup, for example moving setStyle before the show call as TradeFragment does. I'm not doing that. It would change behaviour in a change whose only goal is to follow a rename, so if it's wanted it belongs in its own change. I also need to confirm that show2() returns the same type showDialog() did, so that the chained setStyle still compiles. And getActivityInfo2() must still return RechargeRangeEntity.ActivityInfo, since the code assigns it to that type and calls getType() on it.

Other callers of the old names may still exist elsewhere in the project and need a search. For verification, the module has to compile. The dialogs should show up looking as they did before. A type "1" activity should still produce the same bonus text as before; the example in the comment is input 300, preset 100, reward 10. When the activity is disabled, payMethodType and giveCashTv should keep their previous values.